ImageShareCallback is still typed against SettingsOwner, while related setting callbacks such as SettingAliasItem and NotificationGeneralSetting are moving to a single settings owner type. The owner it holds and the static pickRingtone call it makes should match that shared owner, so ringtone picking keeps working.

Today ImageShareCallback stores a SettingsOwner in its public owner field and takes one in its constructor. Its handle method calls the static SettingsOwner.pickRingtone with that owner, the ResultForwardingFragment and the request code 2. Neighbouring callbacks are being retyped to SettingsInitializer in the same effort: SettingAliasItem used to take SettingsActions, and NotificationGeneralSetting used to take SettingsSection. So this class is the one still holding to a different owner type. The simplest fix is to retype the field and constructor parameter and call pickRingtone on SettingsInitializer. I want no adapter or second constructor, since those would keep two owner types alive.

I still need to check that SettingsInitializer declares a static pickRingtone with the same signature. Every place that builds an ImageShareCallback must now pass a SettingsInitializer. A test should check that handle forwards its own owner, the given fragment and request code 2 to pickRingtone.